The login/find-password screens call a LoginHelper method named buildRequestUrl and store its result in a variable called requestUrl. That value is really the signature handed to buildSignedUrl, so the names mislead anyone reading the signing flow. The helper and its callers should be named for what they produce, and request behaviour must stay exactly the same.

In the Continue handler, this activity builds a params array holding "mobile=" plus the phone number. It calls LoginHelper.buildRequestUrl with the application context, the action "send_mobilevalidcode_for_resetpassword" and params, and keeps the result in requestUrl. It then passes that value as the third argument to buildSignedUrl along with the same action and params, and logs the URL that comes back. Only buildSignedUrl returns a URL. The first call returns the signature it consumes, so I rename the helper and the local variable to say "sign". I do this rather than restructuring the two-step call, because the two-step shape is fine and only the names are wrong.

The rename reaches beyond this file. LoginHelper's method has to change, and every caller has to move with it, including the not-bound-phone dialog and the by-phone reset screen. I also shorten the verbose parameter names on the static getUsername and getPhoneNumber accessors to activity. That is a purely local change. The action string and params must stay identical between the two calls. A test should pin down that the signed URL for a given action and params is unchanged. It should also check that getPhoneNumber still returns null before Continue is pressed.